ChangeTrackingLiveData.observe wraps every observer in its own one-off lambda. The wrapper should be served by the shared DispatchingCallback, like the other listeners. Each value set, including null, must still reach the observer only once.

Right now observe hands the superclass a lambda that swaps hasValue from true to false and forwards the value only when that swap succeeds. I'm moving the wrapper into DispatchingCallback as a new kind that holds the live data and the real observer. DispatchingCallback already implements Observer<Object> and already branches on kind, so it fits better than writing another standalone class. Because it is Java, it needs to reach hasValue, which is a private val. Exposing it as a @JvmField is the simplest way and avoids a getter.

The constructor must set kind to 6, and onChanged's default branch is meant to serve it. I need to check that kinds 3 to 5 each have their own case. The branch also reads ChangeTrackingLiveData.INITIAL_VERSION, so I need to confirm that constant exists.

Behaviour should stay the same. The superclass still holds the wrapper rather than the given observer, and the one flag is shared across every observer, so only one call gets each value. Tests should pin down four things:
- a set value is delivered exactly once;
- a repeated onChanged with no new set delivers nothing;
- a null value is still delivered;
- with two observers, only one receives each value.